The basic-streams message processor of the InMonitor V2 virtual device no longer builds. The shared packet-generator helper and the ECG, PPG and temperature data message classes have been reworked elsewhere, and this processor still calls them the old way. Its handling of incoming messages also no longer covers every message type. I want it compiling again with the same behaviour: the same per-stream packet sizes and sampling rates, and the same nack handling. Messages this processor doesn't own should pass through quietly so the device's other processors can handle them. The virtual device is what we use to exercise acquisition without hardware.

When a basic stream (ECG, PPG or temperature) is started, the processor checks whether its job in basicStreamJobs is null or inactive. If so, it launches scope.startPacketGeneratorInterval with the configured nominal sampling rate, a packet size (20 for ECG and PPG, 1 for temperature), the matching sample generator, and a callback that emits a data message on output. The helper's parameters now have different names: fs, numSamplesPerPacket, dataGenerator and onPacketReady. The message classes now take data instead of samples. So all three call sites need the new names. The old samplingPeriodMs label on the 20 and 1 was misleading, since those values are samples per packet, so the rename clarifies the intent and the numbers don't change.

The message-handling when also needs attention. It probably no longer covers every case of the message type, perhaps because that type gained new variants. I could list each remaining variant explicitly, but this processor handles only a few messages and the virtual device sends the rest to other processors. An explicit list would break every time a message type is added. A catch-all else -> Unit branch with a short comment says what I mean: unhandled messages are ignored here and are not nacked. I need to keep the existing nack branch above it so those messages still get nacked and the catch-all doesn't swallow them.

Nothing else here should change. Job reuse through isNullOrInactive and the tryEmit calls stay as they are. A test should start each stream and check two things: an EcgDataMessage or PpgDataMessage arrives carrying 20 samples, and a TempDataMessage arrives carrying 1. It should also send a message this processor doesn't handle and confirm that nothing is emitted and nothing is nacked.